The login step that records a value for the signed-in email uses local variables with unclear names, so it is hard to tell what each holds. I want them renamed to say what they contain, with no change in behaviour. This matches the readable names being given to the same values in the login screen's resume handling.

In LoginTask, after a successful login, the code reads the stored login password from AppState into a variable called syaaz. It reads the email from loginMessage under "loginemail" and passes both to FileHelper.encryptText. It keeps the result in infi and hands that, with the email, to LoginActivity.accountManager.setLoginPwdHash. The names syaaz and infi say nothing about their contents, and the comment above them has to carry all the meaning. I am renaming them to loginPassword and encryptedEmail. I considered inlining the calls instead, but named locals read better when the result is passed on.

This is purely a rename. The calls, the argument order and the "loginemail" key all stay the same. The two names are used only in these few lines, so nothing else in the method needs to change. LoginActivity.onResume gets the same cleanup: bi_text becomes loginEmail and bj_text becomes loginPassword. There is no new behaviour to test. Existing login tests should still pass, and they should confirm that setLoginPwdHash receives the same encrypted value and email as before.